The payment instructions resolver, which picks the second instruction block for an accepted trade, no longer lines up with the types it builds and reads. It still uses the old argument names of the instruction block and its reference display info, reaches the provider lists in a way that no longer resolves, and hands a bare tag to localization. The resolver has to build against the current shapes again. Its behaviour must stay exactly the same: the same instruction text, the same contact prompt for Zelle, Prex and other providers, and the confirm-receipt action only where it appears today.

Today the resolver branches on matchesFullNameMethod. When the payment method id contains any provider, it checks the Zelle list first, then the Prex list. It returns a SecondInstructionBlock with a full-name, phone or email prompt. Each prompt has a localized instruction and a ReferenceDisplayInfo carrying a label, a placeholder and a ContactKind. When no provider matches, it returns a block whose text is either the gift-card last-step instruction or the regular one, with the confirm button turned on. The other path, outside the matching-flags branch, also builds a block from a computed text with the confirm button on. All of these use the names text, referenceInfo, showConfirmButton and kind, and none of them match the fields these types now expose.

The resolver is simply out of step with its collaborators. SecondInstructionBlock now calls its fields title, referenceDisplayInfo and canConfirmReceipt. ReferenceDisplayInfo calls the contact kind inputType. OperationFilters is reached through an INSTANCE holder, not as a plain Kotlin object. localize takes a LocalizableString rather than a raw tag. The view model now depends on PaymentInstructionsSource for this block, so the resolver has to build cleanly against these shapes for that wiring to work at all.

I'm keeping the fix to a rename at each call site and leaving the control flow alone. I could fold the three near-identical contact blocks into one helper keyed by ContactKind, and the repetition invites it. But that would change the structure in the same step as the signatures, and the point here is to change nothing a user sees. Keeping the nesting also keeps the Zelle-before-Prex ordering obvious, which the comment depends on. I'm also updating the comment on the no-provider branch so it names canConfirmReceipt rather than the old field.

For the provider lists, I'm going through OperationFilters.INSTANCE and casting each element with "it as String" before the substring test. The lists are probably not typed as String at their declaration, or the "in" check would not resolve. The cast has a cost: any non-String element would throw instead of being skipped. I still need to check that zelleProviders, prexProviders and allProviders only ever hold strings. The substring semantics carry over as they are. The documented quirk that an empty provider string matches every id still applies to matchesFullNameMethod. An id that contains both a Zelle and a Prex provider still gets the full-name prompt, and a matched provider that is in neither list still falls back to email.

localizeInstruction now wraps the tag in LocalizableString before calling localize, then replaces "{{paymentMethod}}" with the method name as before. I should check that the single-argument LocalizableString constructor resolves in the current locale the same way the old string overload did. The nested StringResolver.resolve calls already build LocalizableString with the locale from appContainer(), so any difference would only show up in the instruction text. Since PaymentInstructionsSource now declares resolveInstructions with paymentMethodId, paymentMethodName, isSell, isMaker and showWall, the resolver's override has to match that signature. The view model's call site has to agree with it too.

A test should pin each branch through the interface. A Zelle id gives a title from INSTRUCTIONS_CONFIRM_FULLNAME and inputType FULL_NAME. A Prex id gives PHONE, and a matched id in neither list gives EMAIL. In all three, canConfirmReceipt is left at its default. An id with no provider gives canConfirmReceipt true, and its title uses the _GC tag when the id contains "gift-card". An id carrying both a Zelle and a Prex provider must come back as FULL_NAME. One case should run with showWall on, so the wall text leads and the title is built as before.